Showing dialogs from fragments is inconsistent. Some screens call a free-standing helper with the dialog passed as an argument, others use an extension-style call, and bottom sheets have their own separately named helper. We want one uniform way to show any dialog or bottom sheet on a given fragment manager. That way call sites read the same everywhere, and there is a single API to maintain.

Today ChangeLoginPwdFragment's showContentState shows the optional interruptedLoader by calling showDialogFragment(it, childFragmentManager). Sibling screens are mixed: ConfirmFragment and TransactionInfoFragment already call showDialogFragment as a receiver-style method, and TransactionInfoFragment uses a separate showBottomSheet for PaymentOrdersTaxDialog. I'm consolidating on a single receiver-style extension named show in app.chat.bank.tools.extensions, which takes the fragment manager. I'm not keeping both the two-argument and receiver forms of showDialogFragment, because that keeps the split alive. The cost is that show probably overlaps with DialogFragment's own show(manager, tag), so I need to check that overload resolution picks the extension and not the member.

In this file the change is only the import and the one call. The loader still goes on childFragmentManager, so it stays tied to this fragment, and the null-check through let still means nothing is shown when there is no loader. Every other caller of the old helpers has to move too, or the removed names will break compilation. A test should confirm the loader ends up in the child fragment manager and that nothing happens when interruptedLoader is null.